In the tab pager adapter, the local holding the forwarded jump-to-main arguments is called `bundle2`, a numbered placeholder that says nothing about its purpose. It should get a plain name so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Inside the adapter, the code reads the `INTENT_KEY_NEED_JUMP_TO_MAIN` int from the source fragment's arguments. When the value is 4, 7 or 10, it builds a fresh Bundle, puts that same int into it, and sets the Bundle as the arguments of `fragmentRet`. It then removes the key from the source fragment's arguments, so a recreated video page does not receive the jump again. The new Bundle is stored in `bundle2`, but the numeric suffix does not tell it apart from any other bundle here. I'm renaming it to `bundle`, which is enough because it is the only Bundle in that block.

This is only a rename of a local variable inside one scope. The condition, the key string, the order of setting and removing, and the values passed on all stay as they are. Before settling on the name I'll check that no other variable named `bundle` is in scope, so the rename cannot shadow or clash with anything. Related renames in other classes follow the same idea and need no coordination with this one. No test needs to change, but an existing or quick check should still confirm two things: a value of 4, 7 or 10 reaches `fragmentRet`, and the key is gone from the source fragment afterwards.